SubjectActivity still uses the old permissions and user-state loader classes, while the other activities have moved to the shared presenter classes. The data result's value is also no longer typed as a list, so the activity's user-state handling no longer type-checks and the screen does not build. The activity should work with the current request layer, like CourseProcessActivity and CourseProcessDetailActivity. User-facing behaviour must not change: the permission and user-state requests are built once and reused, and the user-state list is still read the same way when the request succeeds.

Right now SubjectActivity keeps two fields, a PermissionsLoader<S> and a UserStateLoader<S>, both from the data.loader package. Each is created lazily. checkUserState builds the user-state one with RequestType.GET_USERSTATE, and the permissions path builds its request with RequestType.GET_PERMISSIONS. Both pass a BuildCallback<S> and reuse the object on later calls. On success, the user-state callback assigns dataResult.getResult() straight to a raw List, then null-checks it and checks its size. The sibling activities now use presenter factories from data.presenter and wrap result.getResult() in a (List) cast before calling size or get. So getResult probably no longer returns a List type, and this assignment breaks along with the old imports.

I'll retype the two fields as FuncsPresenterFactory<S> and UserStatesPresenterFactory<S> and construct those in the same lazy blocks. The request types and callbacks stay as they are. The user-state result gets an explicit (List) cast, the same as elsewhere. I could add an adapter that restores a List-typed getter, or keep the old loaders around just for this screen. But the other screens already accept the cast, and staying consistent with them is simpler than having two request layers. I should still check that the new constructors take the same arguments the old ones did, and search for any other callers of the loader classes.

On edge cases: casting a null result is harmless, and the existing null and size checks still guard the loop. If a parser ever returned something that is not a list, the cast would throw, so the parsers for these request types need to keep producing lists. JixuAccountParser already casts the list returned by parseLoginAccounts to a raw List before assigning it to stList. A test should cover three things. The request object is created only once across repeated checkUserState calls. A successful user-state result with entries is iterated correctly. An empty or null result just hides the loading view.